The keygen existence check in tableExists(DetailFactLocation l) is broken. Its SQL statement names no column, so the query is invalid. Its result check calls a cursor movement that forward-only result sets probably reject. It should report whether SAS_KEYGEN has a row for the table's key space, without throwing.

Right now tableExists(DetailFactLocation l) prepares "SELECT FROM SAS_KEYGEN WHERE IDENTIFIER_CD=?;". There is no select list, so the database should reject the statement. Any SQLException is wrapped in ODCSRuntimeException, so the whole existence check probably blows up instead of answering. The fix is to select a real column. KEY_CNT is the natural choice because it belongs to that table. Even if the statement ran, keygenExists comes from rs.first(), and on a default forward-only ResultSet that call typically throws, or is unsupported by the driver. The comment already says the intent: true if at least one row matches the key space. rs.next() says exactly that and works on any cursor type.

I won't switch to SELECT COUNT(*) or a scrollable statement. next() already gives a yes/no answer without reading the value, and it's the smallest change. A test should check three cases: keygenExists is true when a row for the key space exists, false when none does, and no exception is thrown either way. It should also check how keygenExists and physicalTableExists combine in the final result.